The remote album screen has several rough edges. If one selected file fails to download, the rest of the queue stops, the failed row keeps showing as downloading, and the user gets no message. Leaving the screen while the file list is still loading leaves the list request and its loading dialog behind. Leaving selection mode does not reset the select-all label. After deleting photos, opening another photo still sends the deleted ones to the viewer. Each of these should behave as expected: failures reported and skipped, leaving cleans up, labels reset, and the viewer sees only remaining photos.

I see four problems in this activity, and each has its own cause. The download run builds an Observable over the selected files. For each file it maps the progress integers from the download into the FileInfo's downloadProgress. Nothing handles an error from a single file's download, so one failure probably travels up through the outer chain and ends it. The files still waiting in the queue never start. The row that failed is never told it stopped, so it keeps looking as if it were downloading.

To fix this I will catch the error on the inner, per-file observable rather than on the outer one. I will turn it into a final FileInfo emission with isDownloading set to false. The outer run then moves on to the next file. The subscriber, which already looks at each emitted FileInfo, can tell this case apart before it checks downloadProgress == 100. If isDownloading is false, it shows a Toast with R.string.tip_failed and skips the path handling that only applies to finished files. I considered swallowing the error with an empty resume, but then the subscriber gets no signal. It could neither warn the user nor refresh the row, and the row's progress view would stay visible. This approach relies on isDownloading being true for files still in progress. I think the doOnNext step sets it, but I still need to confirm that.

The list request starts two seconds after the loading dialog through a fresh anonymous Handler, and its subscription is thrown away. If the user leaves during that window or while the request is in flight, the runnable still fires, the subscription still delivers, and the dialog is never dismissed. I will keep one Handler in a field and keep the subscription as mListDisposable. In the teardown that already disposes mDeleteDisposable and mDownlaodDisposable, I will clear all pending callbacks, dispose the list subscription, and dismiss mTipDialog. Calling removeCallbacksAndMessages(null) is simpler than holding on to the Runnable, because nothing else posts to that handler. mTipDialog is created in initViews, so it should not be null by teardown.

In the tv_select branch, leaving edit mode already calls clearDataCheckStatus, but mTvSelectAll keeps whatever text it last had. That could be the "cancel all" wording. I will set it back to R.string.action_select_all next to the clear, and update the comment to match.

When a delete succeeds, the code removes the file only from the active tab's grouped list. photoList is the flat list in server order that gets cast to ArrayList and passed to PlayPictureActivity as "picList", so deleted photos stay in it. I will remove the object from photoList as well. If the deleted item is a movie, the remove call finds nothing and has no effect, so I don't need to check the type first. I also need to check that the position computed for the viewer still lines up with photoList after removals, because a stale index would open the wrong picture. I'll update the comments about the delete flow and the viewer list.

The tests should cover two cases. In the first, one selected movie's source file is deleted before the download. The other selected file must still arrive byte-for-byte in the local movie folder, the latest toast must be tip_failed, and the failed row's progress number must be GONE. In the second, the user deletes a photo on the back tab, then opens another photo. The viewer must receive a picList of one item, and the item at the given position must be the photo that was tapped.